Several storage classes have one- or two-letter names with numeric suffixes: the SQL argument wrapper, the store writer and its factory, the keyed record and its key, the stored entry, the config source, the scheduler and the SQLite persistence helper. Anyone reading the storage tests or the code that uses these classes has to look up each one to learn its role. The classes should have names that say what they are, and the storage tests should use those names. Behaviour must stay exactly the same; only readability should improve.

Right now the storage tests build objects with names like `K4.n_2`, `A2.i_2`, `F3.g_2`, `B3.l_2`, `B3.h`, `M_2`, `B3.g_2`, `x_2`, `E6.j_2` and `i0_2`. From how the tests use them, their roles are fairly clear. `K4.n_2` wraps a list of bind arguments for `query` and gets its own branch through an `instanceof` check. `A2.i_2` is the writer that `StoreConfig` creates and exposes as `writer`, and `F3.g_2` is what gets passed in to produce it. `B3.l_2` is a record with a key, a body and a stamp, and `B3.h` is the key it is stored under in the results map. `M_2` is an entry value folded by `EntryMap.fromEntries`. `x_2` is the source that `LazyProvider` reads. `E6.j_2` is the scheduler. `i0_2` opens the database and runs upgrades.

I'll give each class a descriptive name: `SqlArguments`, `StoreWriter`, `WriterFactory`, `KeyedRecord`, `RecordKey`, `StoredEntry`, `RecordIndexes`, `ConfigSource`, `Scheduler` and `SqlitePersistence`. Every caller then has to be updated along with the declarations. `StoreConfig` needs new field and constructor parameter types. The comment there about handing `this` to the writer before either provider is assigned stays as it is. `PlatformHandler` and its test need the same treatment for their interfaces and host types, and other callers across the project probably need it too. This test file only needs its references updated.

I considered leaving the old names and adding comments, or adding subclasses under the new names. Java has no type aliases. A subclass would also change identity: `args instanceof K4.SqlArguments` would not match an object built as the old type, and `results.get(new B3.RecordKey(...))` depends on key equality, which a subclass could break. A plain rename keeps one class per concept and leaves behaviour alone. I'm renaming types only. Short field names such as `b`, `d`, `a`, `q` and `f` stay for now so this change remains a pure type rename. `k_2` also keeps its name here, and I still need to check whether it deserves its own rename later.

The edge cases are the spots where the type name affects control flow. The `instanceof` test decides whether `query` gets 1 or 0 as its mode, so it has to name the renamed class, or the error-path loop would take the wrong branch. `B3.RecordKey` is the map key in `parseTaskStampsAndFilters`. Its equals and hashCode do not change, so the lookup for "rooms/a" should still find the record. `B3.RecordIndexes.a.a.isEmpty()` reads static state, and the rename does not touch that.

The database tests should not notice anything. `SqlitePersistence` still opens "up.db" at version 17 and creates `document_overlays` and `remote_documents_read_time`. `TransactionListener` is still built from the store. I should check that no reflection, string-based lookup or serialized class name depends on the old names, because a rename like this would silently break those.

The existing assertions are the right guard, and none of them need new expectations. The tests should keep pinning the same things. Bound blobs, strings, longs and booleans read back correctly. Null arguments bind as null. Binding a float fails with "Could not bind 1.0 from index 1:" on both argument paths. The filter keeps exactly two parsed records, with the right stamp seconds and nanos. Entries fold in key order. Config providers read the source on every get, and the writer receives the serializer. The upgrade lands on version 17. If everything compiles against the new names and these assertions still hold, the rename changed no behaviour.